Picking a visitor photo from the gallery on the add-visitor-auth screen can crash the app. Some document providers, especially on domestic-vendor devices, do not grant persistable URI permission. Some picked files also cannot be decoded into an image. Either case should be logged and survived, not turn into a crash, so that choosing a photo works across devices.

In onActivityResult, for the gallery path, the code calls getContentResolver().takePersistableUriPermission(uri, takeFlags) with flags masked from the returned intent. The comment above it already warns that vendor document providers may not offer these permissions. When the grant is not persistable, the call throws SecurityException and nothing catches it. I only need the URI for the current read, so the persistable grant is a nice-to-have. I'll wrap the call in a try/catch for SecurityException, log it through logger.error, and carry on resolving the path. Checking getPersistedUriPermissions first would add code without changing how the failure is handled.

The second crash is in compressImage. BitmapFactory.decodeFile(path, opts) returns null when the file is missing or not an image, and the next line calls bitmap.getWidth(). I'll log the path and return null right after the decode fails. Callers of compressImage probably assume a non-null path, so each caller still needs a check for how it treats null. The trailing comment about always returning newPath now needs to say it holds only once decoding succeeds.

A test should cover two things. A provider that refuses persistable permission should not crash onActivityResult. An undecodable path should make compressImage return null without sending SHOW_IV_PHOTO.